The calculation button handler in the shipment form is hard to read and maintain. It relies on helpers with unclear names for the case-sensitive custom-box name comparison, for starting the estimate job and for logging the analytics event. It also reaches straight into the view model's pickup state, which the view model keeps private. The handler should use clearly named standard or project calls and reach the pickup state through normal public access. What users see must not change: custom-box detection, pickup loading and the logged event.

Today the handler decides whether custom mode applies by comparing the selected box's name, or null when no box is selected, with the localized custom-box text. It does this through `dz.j_2.M1` with `false` as the last argument, which probably means case-sensitive. For the pickup estimate it sets `viewModel.pickupState` to null, marks it as loading, and then starts `CalculateSevenEstimateJob` with `a7.e.M0(scope, dispatcher, 0, job, 2)`. At the end it logs "meexpress_calculation_calculated_clicked" through `g3_2.q0`. What those helpers do is unclear from their names, and `pickupState` is a private property on the Kotlin side.

I plan to use `StringsKt.equals` with ignoreCase false. This keeps the null-tolerant comparison, so a missing box still compares as a null name. The launch becomes an explicit `BuildersKt.launch` on the view-model scope with `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. I read the trailing 2 as a default mask that left the start mode at its default, but that still needs a check. The job no longer takes a trailing null. Instead its `run(continuation)` is called from the launch lambda. The lambda needs an effectively final value, so I copy `h` into a local first. The event goes through `app.utility.UtilityKt.logEvent`, with the bundle and event name unchanged. For the state, I make `pickupState` a public `val` in `MiteVexFormViewModel` and read it through `getPickupState()`. The other handlers that use the same custom-box check get the same treatment.

A test should check that a box named exactly as the custom text selects custom mode, that a differently cased name or a null box does not, and that the pickup state is null and loading before the job runs. It should also check that the event is logged with the same name and the size keys.